Several local variables in the analytics module class carry names that say nothing or mislead. In the initialization path, the threshold captured for the event dispatcher is called `testThreshold`, which suggests test-only code when it is the real production value. The offline-timeout cleanup, which appears in two places, stores its results in `b` and `c`. The Google Play ad ID lookup keeps its value in `retrieve`. Readers have to trace each use to learn what these hold. Please rename them so that each name says what it holds. Behavior, log text and return values must stay exactly as they are.

The class initializes an event dispatcher after pinging the endpoint's domain. Before the ping it copies `cacheThreshold` and `endpointBackupUrl` into final locals so the anonymous `pingCallBack` can capture them. The threshold copy is named `testThreshold`, yet it goes straight into `new BiEventDispatcher(...)` as the live cache threshold. The "test" prefix makes it look like a leftover debug value, and that invites someone to "clean it up" wrongly. I'll call it `threshold`. It sits next to `backupEndpoint`, which is already named by role, so the two locals will read alike.

The offline-timeout cleanup appears twice: once during setup and once inside a later block that also sends data when the network is connected. Both copies call `CGDBInstance.getInstance().removeTimeOutBeans(...)`, first with `EventTag.Custom` and then with `EventTag.Core`. They put the boolean results in `b` and `c`, which are then read only to pick a log message. Single letters hide which tag each result belongs to. `customCleared` and `coreCleared` state it directly and match the log text that follows. I'm renaming both copies the same way so they stay in step. A reader comparing them should see the same names.

I'm deliberately not pulling the repeated cleanup into a shared helper, even though the duplication suggests one. That would change structure and call flow. This work should be a pure rename that anyone can check line by line. Folding the copies together can come later as its own change, once someone confirms that both call sites really need identical behavior, including the fallback to 3 and the `CORE_DEFAULT_TIME_STEMP` floor.

In the ad ID getter, `retrieve` holds the result of `LocalStorageUtils.retrieve(activity, KEY_GOOGLE_PLAY_AD_ID, null)`. It echoes the method name rather than describing the value, which is the stored ad ID and may be null. I'll rename it `storedAdId` and use the new name in both the log line and the return.

Edge cases are limited because nothing here escapes its method. The ping callback captures `threshold`, so I need to check that the new name doesn't shadow a field inside the anonymous class or in `CGBi`. A field called `threshold` would still compile, but it would confuse readers. The renamed cleanup locals live in separate method or block scopes, so using the same names twice doesn't clash. All log strings stay character for character the same, including their existing typos, so any log filtering keeps working. Nothing outside this file refers to locals, so no other files need to change.

For tests, there's no new behavior to pin down. Compiling and running the existing suite is the main check. If tests cover initialization, they should confirm that the dispatcher still receives `cacheThreshold` and that the backup endpoint is used when the ping fails. A cleanup test should confirm that both tags are purged, with the Core timeout never below the default. An ad ID test should return whatever local storage holds, including null when nothing is stored.